The home map can already open at a place from a shared link, but nothing on the map lets a user produce such a link. The share-location button on the home controls does nothing. Tapping it should share the place currently shown as a link the app itself opens back to that spot.

In HomeControlsManager, the home controls wire up the bookmarks button to navigate to the bookmarks screen, but the share-location button in the same binding has no listener, so tapping it does nothing. The link format the app accepts, a path like @lat,lon,zoomz, is probably parsed elsewhere. I'll keep the producing side in its own ShareLocationAction, which is constructed with the fragment and invoked as a function. That keeps this manager to plain wiring, like the bookmarks line, and keeps link building out of it. The binding.home access stays null-safe, since home can be absent.

The test in MapControlsTest should do a round trip. It sets mapViewModel.currentCameraPosition, clicks shareLocationButton, and reads EXTRA_TEXT from the chooser's inner intent. It then tears down that activity and starts a new one with the link. It pins the exact link text and checks that the globe lands at 52.31, 4.76. Activities the test starts need destroying in @After.